The config editor dialog reads the close constant DISPOSE_ON_CLOSE through JDialog, but the constant is declared on WindowConstants and JDialog only inherits it. Referring to it by its declaring interface keeps compiler and IDE warnings away and states plainly where the value comes from. How the dialog closes must not change.

Once the user confirms saving, VisorConfigEditorDialog clears its `changed` flag and calls `close(JDialog.DISPOSE_ON_CLOSE)`. DISPOSE_ON_CLOSE is declared in javax.swing.WindowConstants, and JDialog gets it by implementing that interface. Reaching a static member through an implementing class is the kind of access linters and IDEs flag. The simplest fix is to add WindowConstants to the existing javax.swing import and use `WindowConstants.DISPOSE_ON_CLOSE` at the call site. It is the same int, so `close` behaves exactly as before.

JDialog is still needed in the import, since the class probably uses it elsewhere, and leaving it in costs nothing. I could write the literal value or read the constant from the dialog instance, but both are worse: the first hides the meaning and the second is the same indirect access again. Other dialogs in the package probably use the same pattern and need a look. There is nothing new for a test to cover beyond confirming the dialog still disposes on confirm.